This file no longer compiles. CreateDeepLinkRequestBody has moved out of the models.shared_link package into sharedData.shared_link, and the file still imports it from the old location. The build needs to resolve that class again so deep-link creation keeps working.

The file imports CreateDeepLinkRequestBody from com.norveto.pennavmap.models.shared_link. It imports CreateDeepLinkResponse from the same package. The request body class now lives in com.norveto.pennavmap.sharedData.shared_link, so the old import fails to resolve. The fix is to point that one import at the new package. The response import stays as it is, because nothing says CreateDeepLinkResponse has moved. I still need to check whether it was meant to move too, since splitting a request and its response across two packages looks unusual.

Other call sites probably use the request body as well. Those need a search for the old package path, and any remaining ones should be repointed. If the move changed the class's constructor or fields, the places that build the request should also get a look. A compile of the module is the main check. Beyond that, a test that builds a deep-link request and reads back the response would confirm that the serialized field names survived the move.